The visibility setters in VisibilityViewModel take a boolean parameter named `z`. That says nothing about what true or false means. It should read as whether the fragment is visible, so callers and readers don't have to work out the meaning from the method body.

Right now `setContentFragmentVisibility(boolean z)` stores `z` into `isShowContentField`, then reads that flag back and sets `contentVisibilityField` to `View.VISIBLE` or `View.GONE`. `setResultFragmentVisibility` does the same with `isShowResultField` and `resultVisibilityField`, boxing the int with `Integer.valueOf`. The name `z` is the only real problem. It hides that true means show. I'll rename it to `visible`, which fits the existing doc comment saying false gives 8 (GONE). I'm doing the same kind of rename elsewhere, for example `isGif` in TabItemView and `isSuc` in FlagRunnable.

This is purely a rename and the behaviour doesn't change. The flag is still set first and read back, so the int and the boolean can't disagree. Parameter names don't affect Java callers, but any data-binding XML that refers to these setters still needs a quick check. A test should confirm that false gives GONE and true gives VISIBLE for both fields.